The test suite has no check that a ride taken by a rider with an active plan is covered by that plan. Today nothing confirms that ending such a ride asks for no payment and opens no ride summary. Nothing confirms either that the ride's time is taken off the plan's remaining time in "My plans". The stored rider's plan shows 03:02:00 remaining. We want a test that rides briefly on that plan, ends the ride, and finds no summary, no ride panel and slightly less remaining time. Billing behaviour for plan holders must not regress unnoticed.

PlanTest already reaches "My plans" through a private helper, myPlans. It opens the drawer's MYWALLATE entry, scrolls the wallet rows to position 2, clicks the row whose texts include lbl_plans, and returns the next activity as a FragmentActivity after a few idles. The existing tests use it to read the active plan row, renew, upgrade and cancel. None of them starts a ride, so the plan's remaining time is only ever shown, never checked after use.

The new test signs in and unlocks scooter 1002 with RideTest.unlock. It sleeps a little over two seconds so the ride has measurable length. Then it taps "End ride" on FindRideTest.findRide(main).binding.scooterRideTime and confirms in the dialog. For a plan holder there should be no summary, so I assert shadowOf(main).nextStartedActivity is null and that scooterRideTime is no longer shown. Then I open my plans on that same main activity and read the active row's text after "Remaining time". The plan starts at 03:02:00. A ride of roughly two seconds, plus whatever rounding the server or app does, should land it between 03:01:50 and 03:01:58. A regex keeps the test from hanging on an exact second. The row's full text goes into the failure message so a mismatch is readable.

The helper can't stay private, because the ride tests need it too. Once plan rides stop producing summaries, the existing RideTest and RideSummaryTest cases that expect a summary or a charge would break for the stored rider, who has a plan. They need a rider without a plan. Cancelling the plan through my plans is the honest route, and it reuses this navigation. So I move myPlans out of the class to a top-level function in the myplan package, still defaulting to Rider.startSignedIn(). RideTest can then import it and build a startWithoutPlan on top of it. I prefer that to copying the navigation, and to stubbing the sync answer everywhere. WalletTest's outstanding-balance case does strip currentBookingPlanInvoiceId from the sync answer, because it only needs the pre-ride wallet check.

Edge cases: the sleep makes the test slower but is needed so some time is actually consumed. The range allows up to ten seconds of consumption in case timing drifts under Robolectric. I pass the same main into myPlans rather than starting afresh, so the drawer navigation runs on the activity whose ride just ended. Rider.idle(1) after the tap gives the end-ride dialog time to appear before tapInDialog.

The test should pin down three things together: no started activity, the ride panel hidden, and remaining time reduced by about the ride's length. Any one of these could regress on its own.